The purchase handler in MainActivity holds the role ID in a local named in snake_case. Every other local around it is camelCase. The codebase is being made consistent with Java naming conventions so it reads uniformly. This local should follow the same style without changing what goes into the purchase bundle.

In the purchase path, MainActivity reads productName, orderInfo, serverId, roleLevel and vipLevel from purchaseCmd into camelCase locals. The role ID alone goes into role_id, which is then put into the Bundle under the key "roleId". The mismatch is only cosmetic, but it stands out next to its neighbours. It also matches a wider sweep of similar fixes: capitalised locals like ExistNickName and RegisterIntent, the tvUserVenterBottomTip typo, and setDisPlayHeight.

I rename the local to roleId and update its one use in the putString call. The bundle key string "roleId" must not change, because whatever reads the bundle depends on that exact key. No test covers naming. The check is that the code still compiles and the bundle still carries the same keys and values as before.